The settings screen tests leave two behaviours unchecked. Nothing confirms that tapping the todo layout row switches the stored layout and shows the new label. Nothing confirms that the rate row shows the "can't go to rate" toast when no app can open the store link. Both should be covered. A layout test must also put the stored layout back afterwards, because the store persists across tests in the same process.

SettingScreenTest already drives the real screen through `open()` and reads the store through `settings.observeSettings()`. The current rate-row test only covers the happy path: a started ACTION_VIEW activity and the "go_to_rate" analytics event. When nothing resolves the intent, `startActivity` throws and the screen is expected to toast `can_not_go_to_rate`. No test covers that branch. In Robolectric, `shadowOf(context).checkActivities(true)` makes unresolved intents throw, so I can append that case to the existing test and wait on `ShadowToast.getTextOfLatestToast()`. I'll rename the test to cover both outcomes.

For the layout row I won't assume a starting value. I read `todoViewType` first and compute the opposite of SEPARATE and INTEGRATION. After the click I wait for the new label via `after.labelResId` and then check the store. The store outlives the test, so I click again and wait until the value is back to `before`. TodoScreenTest has the same shared-store problem: its g1 test should set SEPARATE explicitly before showing, through a small helper. That way test order can't leak one test's layout into the next. The assertions to pin down are that the label updates, the stored value flips, and the toast text matches exactly.